The order-book lists in StockData have opaque names (metricsRowA–D, rowsA/rowsB) that give no hint which holds offers or bids, or for which board. The wanted outcome is names that state side and board, so code reading or clearing them is not easy to misread.

On COMPLETE_BOOK, the tab-switch reset in ServiceRequests clears six StockData lists. These are the four Trade lists metricsRowA–D and the two Instrument2 lists rowsA and rowsB. Their meaning shows only in PostDataFeed. There, "OO" summaries for RG go into metricsRowA and for TN into metricsRowC. "OB" summaries go into metricsRowB and metricsRowD. The NG level updates split between rowsA (offers, code "O") and rowsB (everything else). OrderBookView repeats that mapping by hand when it picks lists for bids and offers per mode. A comment there already warns that the choices must match update() or rows get lost.

I'm renaming the fields to selectedOffersRg/BidsRg, selectedOffersTn/BidsTn and selectedOffersNg/BidsNg rather than adding comments. With clear names, every reference reads correctly at a glance. This is a pure rename. Each old field maps one-to-one, and behaviour must not change. The declarations, LoginPresenter's clears, PostDataFeed, OrderBookView and its doc comments all have to move together. The unrelated rowsC and rowsD through rowsH stay untouched. A compile, plus a check that each mode still draws the same side from the same feed, covers it.